The app has two top-level ways to get the current activity: a `getCurrentActivity()` function and a `currentActivity` property. Screens and interactors use the function. The property is typed as never-null, even though there may be no current activity, and callers already handle that case with null checks. I want a single accessor whose type admits that no activity may be current. The support screen, the support, profile and security-settings interactors, and any other callers should use it. Each click should still log its event, and should do nothing when no activity is present.

Right now `CustomerSupportActivity` calls `getCurrentActivity()` in the help-center, call, email, chat and lockout-URL handlers, and each time guards with `?.run` or `?.apply`. The comments say a null result skips the action silently. Next to that function, the top-level `currentActivity` property is declared as `Activity` and simply returns `BaseApplication.currentActivity`. If that backing value can be null, which the callers' null checks probably mean, then the non-null declaration misstates the contract. Keeping two accessors also invites drift. The fix is to make the property `Activity?` and move every caller to it. Keeping the function and dropping the property would also work, but the other top-level accessors in that file, such as `appContext` and `bus`, are properties, so a property fits better.

In this activity the change is mostly an import swap, and each `getCurrentActivity()?.` becomes `currentActivity?.`. The null-safe calls stay, so behaviour is unchanged when nothing is current. One thing to check is whether `BaseActivity` or anything else in scope declares a member called `currentActivity`, because a member would take precedence over the imported top-level property. In `ProfileNavInteractor` and `SecuritySettingsNavInteractor` the code already stores the result in a local `val currentActivity`. Writing `val currentActivity = currentActivity` there would be a self-reference, so those spots use the fully qualified `com.sydavel.resident.currentActivity` and drop the old import. `SupportNavInteractor` only needs the import swap, with each `getCurrentActivity()?.` becoming `currentActivity?.`. Other callers of `getCurrentActivity()` probably exist too. I'll search the project for them, then remove the function so nothing still depends on it.

Tests should check both cases for each handler. With a current activity, the dial, send, view or helper call is made. With none, the analytics event is still logged, nothing is launched, and nothing throws. A compile check also confirms that no non-null use of `currentActivity` remains.